The "add other item" dialog loses track of the business type when it is rebuilt, for example after rotation or process death. Only the static value set in the factory method survives, so it can be empty or stale afterwards. There are a few other rough edges. Malformed server responses fail silently, with no message to the user. A second request can leave an old progress dialog stuck on screen. The check for an already-open popup looks in the wrong fragment manager. All of these should behave predictably, and the user should always get feedback.

Right now newInstance stores type_of_business and the company id in static fields. Only the request code, the optional extras bundle and the isFromActivity flag go into the arguments. When the fragment is restored, onResume only checks that request_id is present and reads extras back from getArguments(), but Type_Of_Business is never restored. It depends on whatever the static field happens to hold. I want the business type in the arguments, and I want onResume to read it back. I'll use the current field value as the default so nothing regresses when the key is absent. I won't rework every static field now. The business type is the one that drives behaviour here, and the javadoc on newInstance should say it is part of the arguments.

The response handler expects a JSON body with both Status and ErrorMessage. If either is missing, or the body is not JSON at all, the JSONException is only printed, and the user sees nothing after the progress dialog goes away. An empty response already shows the "no response from server" dialog with request code 11. I'll show that same dialog from the JSONException catch, so malformed and empty responses look the same to the user, and I'll update the comment to match. The other catch block stays as it is.

In onPreExecute the task creates a new ProgressDialog and overwrites the field every time. If an earlier one is still showing, its reference is lost and it can never be dismissed. I'll dismiss any progressDialog that is still showing before creating the new one.

hasExistingPopup queries getChildFragmentManager(). I need to confirm where the popups are actually shown. If they are shown through getFragmentManager(), the child-manager lookup never finds them and duplicate popups can stack up. Switching the lookup to getFragmentManager() makes the check match wherever they are shown, and I'll verify the show calls use the same manager.

Tests should check three things. A dialog recreated from its arguments alone should have the right Type_Of_Business. A response missing Status or ErrorMessage should produce the error dialog with code 11. Two consecutive requests should leave at most one progress dialog showing.